The "clear application data" preference dialog is built by reaching into the AlertDialog builder's internal fields and calling single-letter methods. This makes it hard to read and brittle against AppCompat updates. It should be written with the builder's ordinary public API. Behaviour must stay identical:
- the dialog is cancelable and keeps its title
- it shows the three clear options with none pre-selected
- it has Delete and Cancel buttons

Today onPreferenceClick sets the cancelable flag with `aVar.a.m = true` and calls `i(...)` for the title. It then fills `AlertController.AlertParams` directly: `q` holds the items, `s` a null listener, `y = -1` as the checked index, and `x = true` marks the list single-choice. Positive and negative buttons come from `f` and `c`, and `k()` shows the dialog. These names are unclear, and they depend on AppCompat internals that can change.

The single-choice fields map onto one call, setSingleChoiceItems(strArr, -1, null), so I use that rather than keep any field writes. The -1 index still means nothing is checked, and the null listener still means the selection is only read when Delete fires ClearDataOptionListener. The other calls become setCancelable, setTitle, setPositiveButton, setNegativeButton and show, and I drop the AlertController import. The sleep-postpone dialogs get the same treatment. A test should check:
- the dialog is cancelable
- the three strings appear in order with no item checked
- Delete passes the chosen index to ClearDataOptionListener
- Cancel dismisses the dialog